After leaving the districts-and-counties page, its Realm instance stays open for good. Each visit leaks another instance. Code left over from a closed page may also react to later locality changes. The page should release its database handle once its view is gone, and reopening it should still show current county names.

Right now onCreateView-side setup in DistrictsAndCountiesFragment opens a Realm with Realm.n() into a local variable. It reads eventSearch and the districts RealmResults from it and attaches a change listener. The comment says the instance is kept open on purpose because those objects outlive the method. But nothing ever closes it. onDestroyView only removes the districts listener and unbinds. So every time the view is created, an instance is opened and never released.

Closing it at the end of setup would invalidate districts and eventSearch while they are still in use. So I'll keep the instance in a field and close it in onDestroyView, after the listener removal and before unbind. That way the listener is gone before the Realm closes. The comment gets updated to say onDestroyView closes it. The sibling filter fragments open Realm the same way and need the same treatment. A test should leave the counties page, edit a Locality's description in a separate transaction, reopen the page and check that the county list shows the new name.